The refresh callback interface on SwipeRefreshLayoutBoth is named just `a`. Callers end up writing `SwipeRefreshLayoutBoth.a`, which says nothing about its purpose. It should have a descriptive name so that code registering a pull-to-refresh handler reads clearly and is easier to maintain.

SwipeRefreshLayoutBoth declares a nested interface `a` with a single method, `onRefresh(SwipeRefreshLayoutDirection direction)`. The `mRefreshListener` field and `setOnRefreshListener` take that type. Every anonymous listener ends up as `new SwipeRefreshLayoutBoth.a()`, which is unclear to anyone reading it. I'll rename the interface to `OnRefreshListener`. That matches the setter name and the familiar Android convention. I'm leaving the method signature, the field name and the setter name as they are, so behaviour doesn't change at all.

Because this is a public nested type, every reference has to move with it. That includes the test's listener and the anonymous listeners in HomeInfoFragment and BaseFriendFragment. BaseFriendFragment also refers to single-letter utility classes, and those are getting descriptive names at the same time. Any other callers still need a search, since a missed one won't compile. The existing test only needs its reference updated. It should still check that the direction passed to `onRefresh` is reported through the renamed interface.